Robolectric tests that start the app's player through the shared test host interfere with each other. The process lifecycle singleton survives from one test to the next and keeps the started and resumed activity counts left by the previous test. Code that checks whether the app is in the foreground then sees stale state. Each test should start with a fresh process lifecycle, as a real device process does.

Right now the host's start() sets up the ProcessLifecycleOwnerInitializer content provider, installs a media info provider, and binds MPService. It does nothing about ProcessLifecycleOwner itself. Robolectric keeps that singleton across tests in the same JVM, so its internal counters carry over. A test that built an activity and never tore it down leaves mStartedCounter and mResumedCounter above zero. The next test then starts from the wrong foreground state. That probably matters for the new MPService tests, which open ListenReadActivity in a @Before and check playback and notification behaviour.

ProcessLifecycleOwner has no public reset, so I will clear its fields by reflection before the initializer runs. I set both counters to 0 and set mPauseSent and mStopSent to true, which is how a fresh owner looks. The field names belong to the androidx library, so a library upgrade could rename them. I wrap ReflectiveOperationException in an IllegalStateException so that a rename fails loudly and does not get ignored. A test should confirm that each test's activity and service see a fresh lifecycle, whatever ran before. Running the MPService tests in sequence and in different orders should pin that down.